When `SynapseLocalKeyManager.getPublicKey` is given an alias that does not exist in the truststore, callers get a NullPointerException instead of a `KeyStoreException`. Building a key pair from an environment-loaded keystore with an unknown alias fails the same way. Both cases should raise a clear error that names the alias and the store, so callers can handle it and operators can see what is misconfigured.

In `getPublicKey`, a null alias makes the code fall back to the store's aliases, and throws a `KeyStoreException` when there are none. When an alias is supplied, it takes the certificate from the store and calls `cert.getPublicKey()` directly. `KeyStore.getCertificate` returns null for an unknown alias, so the result is an NPE. I'll check `cert` for null just before the return and throw `KeyStoreException` with the alias and location in the message. It is raised inside the try, and the catch wraps only `NoSuchAlgorithmException`, `CertificateException` and `IOException`, so it reaches the caller unwrapped. That keeps it consistent with the no-alias case, and I'll update the method's comment to say so.

The environment keystore path has the same flaw: `keyStore.getCertificate(alias)` is dereferenced when building the `KeyPair`. There I'll throw `KeyPairConstructionException` naming the alias, since that path already reports its failures that way. A test should call `getPublicKey` with an alias such as "nobody" against a real PKCS12 store and assert that a `KeyStoreException` is thrown, not an NPE or a wrapped exception.